Tapping the small muted video view does the opposite of what it should. A playing video keeps playing and a paused one won't resume. The "not on Wi‑Fi" warning also appears on Wi‑Fi instead of on mobile data. Taps should toggle play and pause correctly, and the warning should appear only on a cellular connection.

In the click handler of BabyVideoSmallMuteView, the isPlaying() branch calls VideoPlayerManager.getInstance().start() and then onStatePause(true). The paused branch calls pause() and then onStatePlaying(true). So the player calls are swapped relative to the UI state the view moves into. The fix is to swap them back: pause in the playing branch, start in the paused-or-paused-in-background branch. That way the player matches the state each branch already shows.

The network check after resuming has a related mistake. It tests VideoUtils.isWifiConnected when the toast and the isAllowMobilePlay flag are clearly about mobile data. I'll switch it to isMobileConnected. BaseViewPlayerView has the same inverted test in the play path, in registerNetworkReceiver's default flag and in the receiver's state check, and those need the same change so behaviour agrees everywhere. Local paths still skip the check. Tests should confirm that a tap while playing pauses, a tap while paused resumes, and the toast shows only on mobile without allow-mobile set.